The ShapeTokens constants have names that say the opposite of what they hold. ArticleCard passes ShapeTokens.cardShape and sheetShape to its icon buttons, and dialogShape to the add-word button, but these are really a volume-up icon, a photo-delete icon and an "add word" label. Anyone reading the card code is misled, and ShapeTokens itself carries a warning comment to get around this. The tokens should be named for what they are, so that call sites read correctly and the warning is no longer needed.

ArticleCard's header row passes ShapeTokens.cardShape as the content of the text-action button and sheetShape as the content of the onOpenWord button. Further down, the add action gets dialogShape. According to ShapeTokens, cardShape and sheetShape wrap ComposableIcons.VOLUME_UP_ICON and PHOTO_DELETE_ICON, and dialogShape wraps a StyleLambdas entry. Its own doc comment tells readers to go by the referenced field and ignore the name. So the code behaves correctly. The problem is only that the names are misleading. I rename the constants to volumeUpIcon, photoDeleteIcon and addWordLabel, and the other shape tokens to photoIntroText, loginPromptLabel, cameraLabel and galleryLabel. Leaving the names as they are and adding comments at each call site would only spread the confusion further.

The rename touches every reference. CardContentBuilder and ItemScreenContent use mediumShape, largeShape and extraLargeShape. Other call sites probably also need a look, along with the StyleLambdas field names. The group keys and lambdas stay exactly the same, so composition is unaffected. A test only has to confirm that the build compiles and that each button still renders the same icon or label as before.